The common request parameters are reached through the general config holder under two different names, `getCommonParams` in the login-start listeners and `buildCommonParams` elsewhere. Callers should use one dedicated, consistently named entry point, so the shared parameters stay in one place and are easy to find.

When a stored token exists, `GuideStartClickListener` takes its base map from `AppConfig.getCommonParams`. It then adds m=User, a=login and the login type from `AppUtils`. Most other request builders already call `AppConfig.buildCommonParams` for what is probably the same set of values, so the same job has two names. The common parameters are being moved out of `AppConfig` into their own `CommonParams` holder. This listener should switch to `CommonParams.buildCommonParams`, not keep a second alias alive, so every caller spells it the same way.

The map is mutated right after the call. The new method therefore has to keep returning a fresh, mutable `HashMap` on each call, and I need to check it does.

The other `AppConfig` users move at the same time, including `LoginButtonClickListener`, the register and bind fragments, and the jsharer setting reads. Any remaining references still need a search.

A test should check that the login request still carries the common parameters plus m, a and type. It should also check that the not-logged-in path is untouched.